Catch blocks across the app hand every swallowed exception to a helper, `com.google.a.a.a.a.a.a_2.a(...)`, whose purpose is unclear and which ties unrelated code to that class. In the search screen this covers fragment transactions and the parsing of listen and follow counts. Failures should be reported the ordinary way, with the same behaviour, so that the code no longer depends on that helper.

In `SearchFragment`, every catch block passes its exception to `com.google.a.a.a.a.a.a_2.a`. That covers the show/commit of `resultFragment`, the removal of `suggestFragment` in `onDestroy`, hiding a fragment, and the two `Long.parseLong` calls on `searchResultBean.listenNum` and `followedNum`. I can't tell what that helper does beyond accepting a throwable. Each handler only reports the failure and then carries on. I'll replace each call with the exception's own `printStackTrace()`. That keeps the same shape: the exception is still caught, still reported, and execution continues. If a count string fails to parse, `listenNum` or `followedNum` simply keeps the value it had before the try. In `onDestroy`, `super.onDestroy()` still runs after either catch.

I'm not adding a logging wrapper, because the goal is to drop the dependency rather than create a new one. The same replacement has to happen everywhere the helper is called. Files that import `a_2` directly, such as `FileUtil`, `ListUtils`, `InitUtil` and `ApiUrlBuilder`, also need that import dropped, so that nothing still references the class. Other modules still need a look for leftover references. A test should pin down that a malformed `listenNum` or `followedNum` doesn't crash the result rendering, and that `onDestroy` still reaches `super` when the transaction commit throws `IllegalStateException`.